Across the codebase, imports are renamed at the point of import: FilterViewModel2 is read as PropertyFilterViewModel, Logger as AppLogger, LandingPagerAdapter as PropertyLandingPagerAdapter, and LifecycleUtils.observeNonNull as plain observe. Other files do the same with different names. The same class carries a different name in every file, which makes search, navigation and review harder and hides what is actually being called. Code should refer to classes and functions by their declared names, with aliases kept only where two imports truly collide. Behaviour must not change.

Right now this fragment imports four things under local aliases. FilterViewModel2 becomes PropertyFilterViewModel and backs filterViewModel through activityViewModels. LandingPagerAdapter becomes PropertyLandingPagerAdapter and types and constructs pagerAdapter in setupViewPager. Logger becomes AppLogger for the debug calls in the filter adapter callback, the search click handling and propertyLandingObserver. LifecycleUtils.observeNonNull becomes observe and wires every LiveData in observeViewModels, including the savedStateHandle "isSelectClicked" entry. None of these aliases resolves a clash inside the file. They only rename.

This matters because a reader searching for FilterViewModel2 or LandingPagerAdapter does not find this fragment by name. Nearby files alias the same Logger three ways: AppLogger here and in the file utilities, Log through Logger.Companion in the ad view model, and DebugLog in the ad view screen. The observe alias is the most misleading one. It reads like LiveData.observe, but the helper only forwards non-null values, and that difference is exactly what a reviewer needs to see.

The fix is to drop each alias and use the declared name at every use site: Logger.debug, LandingPagerAdapter(childFragmentManager, viewLifecycleOwner.lifecycle), activityViewModels<FilterViewModel2>(), and observeNonNull(viewLifecycleOwner, ...). Another option is to rename the classes themselves to the friendlier alias names. That would reach into many more files and into public types, and one file's alias would still be another file's wrong name. Using the declared names is the smallest change that makes all files agree.

The real risk is collisions. Before unaliasing anything I need to confirm that no second Logger, LandingPagerAdapter, FilterViewModel2 or observeNonNull is imported or declared in the same scope. This fragment has none. The ad view screen is harder: it imports both com.melnotix.core.utils.DialogHelper and app.tracking.DialogHelper, and both app.tracking.EventLabel and app.analytics.EventLabel. For the EventLabel pair, I keep the AnalyticsEventLabel alias because the collision is real. For DialogHelper, and for app.favourite.ShareDialog, I drop the aliased imports UserAdsHelper and ShareHelper instead of unaliasing them. That holds only if those names are unused there, or their call sites are rewritten to fully qualified names, so it still needs a check. In the ad view model, the alias pointed at Logger.Companion. After the change, calls like Logger.d and Logger.e resolve through the companion implicitly, so the call sites keep working.

The same treatment applies to every file that aliases these imports. That includes the file utilities' debug logging, the ad view model, and the large ad view screen with aliases such as AcAd, AdRequestFactory, HttpStatusCode, AppSettings, NetworkError and LogoutHelper. Each use site in those files has to be rewritten to the real name. If one is missed, it is a compile error rather than a silent behaviour change, which makes this refactor forgiving.

For verification, the main guarantee is that the project compiles and that no aliased name remains except where a true clash forces it. Behaviour should be identical. The existing tests for the fragment's observers, the filter search flow and the pager setup should pass unchanged. Those tests should show that observeNonNull still ignores null emissions and that the directory tab still takes the searchWithFilters path. A check that fails the build on import aliases with no collision would keep this from creeping back, but that is a separate decision.